The item-click handler in CaseActivity's case list uses the opaque parameter names i and l, so it is unclear which value indexes the list. Rename them to position and id, matching the other list screens, so the handler reads clearly. Navigation must not change.

The anonymous OnItemClickListener on caselistv declares its index and row id as i and l. It uses i to fetch the tapped entry from list and passes that entry's getEmrId() to CaseDetailActivity under the key "emrId". Nothing is broken. The short names just hide which value is the position in the adapter, and other activities such as PushMessageActivity already use position and id for the same callback. This is part of a wider naming cleanup across activities.

The rename changes no behaviour. The index, the list lookup, the extra key and the target activity all stay the same. The comment says CaseDetailActivity reads emrId as a string extra, so the value passed must stay exactly what it is. No test is needed beyond checking that tapping a case still opens the matching detail. id stays unused, as l was.